The tag factories and footprint click handlers format timestamps through the `DateFormats` holder, and they hash, strip and measure note text through `StringUtils`. The calls are wordy and read inside-out. We want these date and string helpers called directly on the values they act on, so call sites read naturally.

Right now PlaceTagFactory builds its inline tag from four date strings. Each is made with `DateFormats.formatDateTime(time, zone)`: two use `TimeZone.UTC` and two use `TimeZone.currentSystemDefault()`. The same pattern shows up in DateTagFactory, TagFactory and the footprint handlers, and the handlers also call static `StringUtils` helpers. I'm moving these helpers to top-level extension functions in `app.util`. Because they are top-level, callers import `app.util.formatDateTime` rather than the holder object, and the call becomes `time.formatDateTime(zone)`. I'm keeping the argument order and the zone choice exactly as they are, so the output strings stay the same.

This file only needs its import and its four calls updated. The helper definitions themselves probably change elsewhere, and any remaining `DateFormats` callers still need a check. A test should confirm that the extension gives the same string as the old helper for a fixed instant, in both UTC and a non-UTC zone.